The right-click menu entries for players and NPCs show a coloured combat level in brackets after the name, but the text that should close the level does not come out right. Both players and NPCs should read as name, colour, then the level fully bracketed.

In Npc, the player menu builds its target with TextUtil.join from these pieces, in order: Network.separator, the display name, the colour from IntHashTable.pickByDistance, Model.levelOpen, GameLoader.levelLabel, the level formatted by FontLookup.formatNumber, and finally SceneView.levelClose. WorldLoader builds the NPC entry the same way. The closing piece is the part that goes wrong. SceneView.levelClose is probably never given the closing text. SceneView.fontTitle probably already holds it.

I could give levelClose a proper value, but keeping a second field with the same text only invites the same drift again. So I will make both builders use SceneView.fontTitle and delete levelClose. I still need to check that nothing else reads it. The branches for the initialised state and spell targeting stay as they are.

A test should pin down four things. First, the colour chosen for each level difference. Second, that Alice's entry reads exactly name, colour, and the bracketed level, with the colour changing when her level moves from 3 to 13. Third, that an NPC with a level shows it. Fourth, that an NPC whose level is 0 shows its name alone.